The full-screen photo viewer in the wallpaper gallery no longer fits with the rest of the app. It implements the pager callback through an interface and method names the support library does not have. It overrides screen and ad hooks that the app's base activity no longer declares. It also calls permission, dialog and wallpaper-fallback helpers by unclear names. The viewer needs to build against the current base activity and the real support-library APIs, so that swiping, captions, the storage-permission prompt and set-as-wallpaper keep working as the photo index screen does.

Right now the content screen declares that it implements `ViewPager.e`. It overrides three callbacks: `a(int, float)`, `a(int)` and `b(int)`. It jumps to the starting photo with `viewPager.a(initialPosition, false)`. None of these names exist on the support library's `ViewPager`, whose listener is `OnPageChangeListener` with `onPageScrolled`, `onPageScrollStateChanged` and `onPageSelected`. The scroll callback here also takes only two arguments, but the real one takes three, with `positionOffsetPixels` last. Paging therefore can't be wired up until the class speaks the real interface.

The base activity has moved on as well. `AndromoActivity` now declares `isAdFree()` and `setupContentView()` as abstract. It provides an `AdFreeChecker` whose `isAdFree(context, productId)` returns false. This screen still overrides `isAdsEnabled()` and `initContentView()` and holds an `AdPolicy`, so those `@Override`s point at nothing. The logic also runs the other way round. The old method returned whether ads should show, and the base now asks whether the screen is ad-free, which `AdHelper.showAd` uses to hide the banner. I'll keep the "none" product id and just answer the new question. I won't negate anything myself.

The permission path uses `android.support.v4.content.a_2` for `checkSelfPermission`, and the rationale dialog is built through `android.support.v7.app.c.a_2` with unclear one-letter calls. I'll switch these to `ContextCompat` and `AlertDialog.Builder` with `setMessage`, `setPositiveButton` and `setNegativeButton`. The photo index screen uses the same calls for its own rationale dialog, so the two screens match. The old chain doesn't say which strings the buttons carry, so I'll use `android.R.string.ok` and `android.R.string.cancel`. Both buttons still get the same `onOK` listener, as before. The request code stays 2 in both the rationale and direct paths, as the existing comment demands.

When the "Set as" chooser throws `ActivityNotFoundException`, the code asks `WallpaperFallback.isAvailable()` and `launch(this)`. The helper now exposes `isFallbackAvailable()`, which checks whether anything resolves `ACTION_SET_WALLPAPER`, and `showFallback(activity)`, so those two calls follow it. The else-branch that writes the wallpaper directly stays as it is. `onPageSelected` still clears `viewPager.d`. That field's name is unclear and it is not part of this API cleanup, so it probably needs its own look later rather than a guess now.

One edge case: `onPageScrolled` applies the caption state to `position + 1`, which can run past the last page. The comment on the scroll callback says `applyCaptionState` drops such an index, so taking the extra pixel argument changes nothing there. The `initialPosition != -1` guard still keeps the pager on its default page when the bundle carries no "index_position".

The Robolectric test should pin down several things. Starting the activity with an "index_position" extra should land the pager on that item. Selecting and scrolling pages should leave captions matching `captionsVisible`. The rationale dialog should show the message with OK and Cancel buttons. A missing chooser should fall back to the system wallpaper picker when something resolves `ACTION_SET_WALLPAPER`. And the content ad layout should end up hidden whenever no banner helper shows, since the checker always reports not ad-free.